The "me" tool tests (phone change, qualification certification, trade password) fill input boxes by setting the text of the inner EditText directly. A box that is hidden, disabled or cannot take focus would still "accept" the text, so these tests can pass even when a real user could not type anything. The tests should fill boxes only the way a person can: the box must be visible and able to take input. Certification should also check that pressing next with an empty name shows the empty-name error under the name box before the name is typed.

Today the tests in MeToolsJobsTest fill boxes by taking the EditText out of the custom box with editIn and calling setText on it. Some calls use append instead, because those boxes have a key listener that filters typing, such as digits and X for the ID card or digits only for the trade password. Neither call asks whether the box is on screen or accepts input. If a layout change hides the code box, or the activity disables the phone field, the test still fills it and goes on to the server request. That is not how a user gets there, so the test can hide a real regression.

I want one helper that types the way a user does. It finds the EditText as before, asserts that the outer box isShown and that the edit isEnabled and isFocusableInTouchMode, and only then appends the text. Using append for every box, not only some of them, keeps all the fields consistent with typing. It also keeps the behaviour the existing comments depend on: the key listener's filtering still applies to the ID card and password boxes. For the code and phone boxes, appending into an empty field gives the same result setText gave, since each box is filled once per test. I check isShown on the outer box, not only on the edit. A box whose container is gone would fail that check, and isShown already walks up the parents. A sibling test for login does the same kind of check for taps, looking at isShown and a non-zero size. I am not checking size here, because these tests do not idle the looper for layout the way that tap helper does.

The alternative is to leave editIn call sites alone and add visibility asserts next to each one. That would spread the same three conditions over every field and make it easy for a new field to skip them. A single named helper, type, makes the user-like path the default.

In the certification flow I also want to check the validation path the user sees first. Pressing btn_qualification_next with the name empty should reveal tv_error_info inside the seb_name box. Its text should equal the certification_input_name_empty_tips string. I assert that the error isShown and compare against getString rather than a literal, so the test follows the resource. Then the name and ID are typed and the next press goes on to setNewCerti as before. This needs TextView to be usable in the test. I should confirm it is imported, or qualify it.

Edge cases: isFocusableInTouchMode is the right focus check because Robolectric runs in touch mode by default, and an EditText set focusable but not in touch mode would reject a real tap. The empty-name click must not send any request. The later wait on setNewCerti only proves a request happens after the name is typed, though, so it does not rule out an earlier one. If that matters, the check needs a look at how lastRequest behaves.

The tests should fail clearly with the message "the box shows and takes input" whenever a box in these flows stops being reachable. Apart from that they should still check the same server requests and finishing activities they check now.